The view-model supplier for the WelneTro fragment is written against opaque, meaningless type names (k_2, j, q_2, a, v.a.b.m.a) and resolves its WelneTroViewModel through an unclear helper, d.g.a.c.h0.j.O. Nobody can tell from reading it what the owner is, what the qualifier and parameters are, or which dependency-injection call does the work. It should read in terms of the real AndroidX lifecycle, Kotlin function and Koin types and API, like the other view-model suppliers being brought in line, so it can be understood and maintained.

Right now ViewModelInitializer extends j and implements a<WelneTroViewModel>. It holds an owner typed k_2 and qualifier and parameters fields that always stay null. Its invoke hands the owner, q_2.a(WelneTroViewModel.class), the qualifier and the parameters to d.g.a.c.h0.j.O and casts the result. The behaviour is fine, but none of those names say anything. From the way it is used, the owner is a LifecycleOwner (the fragment), j is Kotlin's Lambda, a is Function0, q_2.a is Reflection.getOrCreateKotlinClass, the qualifier is Koin's Qualifier, and O is probably Koin's view-model lookup. I'll name them that way and call ViewModelStoreOwnerExtKt.getViewModel directly, matching the Profile, Invite and Salon suppliers.

There is a choice to make about the owner type. Salon and PublicCargoes take a ViewModelStoreOwner outright. Invite and Profile keep LifecycleOwner and cast it when they call. I'll keep LifecycleOwner here so the constructor matches what the fragment passes, and cast to ViewModelStoreOwner at the call. A Fragment implements both, so the cast holds. getViewModel orders its arguments as owner, qualifier, a null state slot, then the class and parameters, so the order changes from the old call. The null fields and the super(0) arity stay as they are. A test should check that invoke on a fragment owner returns the same WelneTroViewModel instance each time. The fragment's lazy holder may still need a look.